When no PDFs are found, the PDF tab generates a sample file and lists it. Today the media scanner is asked to index it before the document is closed and finished. The entry is also listed even if writing failed and the file is empty or missing. The sample should only appear when it really exists, and it should be indexed as a complete file.

Right now createPdf calls MediaScannerConnection.scanFile inside the try block, after adding the paragraph but before document.close() in the finally block. The scanner can therefore see a PDF that is not finished. If a DocumentException or IOException is thrown, the scan is skipped entirely. The caller then unconditionally adds new ItemFile(file.getPath()), even when nothing usable was written. That breaks if file is null and lists an empty sample otherwise. The Word, PPT, Excel and list-adapter sample creators share the same pattern and need the same fix.

I'm moving the scan into finally, right after document.close(). That way it runs on every path and always sees the closed file. In the caller, I'm guarding the add with file != null && file.length() > 0. This is simpler than threading a success flag out of createPdf, and it also covers a file that was created but left empty. One thing to settle: if file itself is null inside finally, the scan would fail. Whether file can be null at that point still needs a look. A test should check that no sample is listed when the write fails, and that a complete sample is listed when it succeeds.